When playback moves the timeline and is then paused, the editor's recorded position does not follow the play head. So adding a key frame after pausing places it at a stale time instead of the time the track shows. The editor should stand where the play head is.

Right now onPositionChanged always moves the timeline's play head to scrollX. It only calls callback.seekEditor with timeline.getPlayheadTime() when the scroll view's scroll type is TOUCH_SCROLL or FLING. Scrolls driven by playback fall outside both, so the editor never hears where the head went. After a pause it still holds an old position. Add frame then keys the overlay at the wrong time. My fix also seeks when PlayerLayoutControler's current state is STARTED. I key it to the player state rather than to a new scroll type because the settling scroll that continues after pausing should not keep seeking once the player reports it is paused.

On the other side, onKeyFrameSelected should also set the presenter's current position from the selected key frame. That way Previous followed by Delete frame acts on the right key. A test should add keys at about 1 s and 1.6 s. It then uses Previous and Delete frame, plays, and pauses. It should check that EditFragment.getPosition() equals the play head time, and that Add frame keys there. Finally it checks the engine's transform_rect holds the two remaining keys and not the deleted one.